The deep link presenter's visit registration uses scheduler helpers with unclear names, so it is hard to tell which thread the request runs on and where its result arrives. It should state plainly that the call runs in the background and delivers its result on the main thread, with no change in behaviour.

Today `registerDeepLinkVisit(eid, ownerType, serviceId, userId)` is followed by `.e(sl.a_2.c)`, then passed through `jl.f_2(request, cl.a_2.a())` before `.b(ViewObserver...)`. The names are unclear. They probably mean "subscribe on a background scheduler" and "observe on the Android main thread". In the other presenters I am converting in the same pass, `sl.a_2.c` becomes `Schedulers.io()` and `sl.a_2.d` becomes `Schedulers.newThread()`. This network-style registration therefore keeps the IO scheduler rather than a fresh thread.

I am only swapping scheduler arguments and the wrapper call for the standard RxJava and RxAndroid forms, `Schedulers.io()` and `request.observeOn(AndroidSchedulers.mainThread())`, plus the two imports. The `.e` and `.b` calls and the `ViewObserver` callbacks stay as they are, so `onComplete` still reads the view when the request finishes. A test should override the schedulers through the Rx plugin hooks. It should then check that the request subscribes on the IO scheduler and that `onComplete` is delivered on the main thread.